The theme list does not show the right "downloading" and "downloaded" marks for themes waiting in the download queue. The list should match each queued download to its theme by the theme's download key (its asset file name) and read the queue entry's current fields.

Right now, when `AdUtils.downloadStates` is non-empty, the loop over themes pairs each queue entry with a theme by comparing `themeId` with `getThemeId()`. It then copies `downloading` and `downloaded` onto the theme. The queue entry type now holds only `assetFileName`, `downloading`, `availableOffline` and `progress`. Queue entries are identified by the bundle file name, which is the theme's download key, not by a numeric id. So the id comparison and the read of `downloaded` no longer fit the state object. I will compare `assetFileName` with the theme's `getAssetFileName()`, and feed `setDownloaded` from `availableOffline`.

I am keeping the loop shape. It has no break, so a later matching entry still overwrites an earlier one. `getAssetFileName()` on the theme model probably returns the bundle file name, but I still need to check that. I also need to check that the key each enqueue site stores lines up with it. `equals` is called on the stored `assetFileName`, so a null key there would throw.

A test should check two things. A queued entry whose asset file name matches sets both flags on that theme. A theme with no matching entry keeps its flags unchanged.